The running-app deep-link checks are split between two places. One test in the main-activity test class feeds internal extras such as "scheme_shop_code" straight into the activity. The scheme test walks real mujipassport:// URIs through the running app. The main-activity test is the only one that covers three cases. It checks that following a shop already followed (country code in lowercase) shows the already-following error. It checks that "frommuji" also selects the My Shop tab in the bottom navigation. It checks that in force-update mode a link only shows the version-up dialog and starts nothing. These guarantees should be checked through real scheme URIs, in a single place.

Right now the scheme test for a running MainActivity opens mujipassport://shopFollow for shop 0101 with a "tw"-style country code. It checks the shop page extras and that the server now records 0101 as followed. It then goes on to the not-own-country case, the productDetail link, and frommuji. For frommuji it asserts only the navController destination. MainActivityTest.deepLinksWhileRunning checks the same flows plus the extra cases, but it does so by building intents with internal extras. That ties the test to how the scheme activity turns URIs into extras, not to the URIs users actually tap.

I'll move the extra cases into the scheme test and delete deepLinksWhileRunning. After the first follow, a second shopFollow for 0101 with countryCode=tw should forward SCHEME_ERROR equal to following_store_error. Before opening frommuji I switch the bottom navigation to navigation_favorite first. Otherwise the check that the MY_SHOP tab item is checked would pass with no navigation at all. Last, I set MujiApplication.instance.forceUpdate to true and open a productDetail link. Then I idle the main looper, because the dialog is probably shown asynchronously. The test then asserts that a "VersionUpDialogFragment" fragment exists and that no activity was started.

The forceUpdate case has to be the final step, because it changes shared application state. That also means I should check whether some teardown resets forceUpdate between tests. I also need imports for assertNotNull and MujiApplication. I'm assuming the scheme activity test setup already has shadowOf and Looper. The removed test's other assertions, such as the shop page and product jan_code, are already covered by the existing scheme test steps, so nothing is lost.